The TimeOfDay class is hard to read because its constructors and formatting methods take parameters with meaningless names like i, i2 and z. The javadoc on format even has to explain that "z" selects 24-hour output. Anyone changing the reminder-time display has to trace every call to work out which argument is the hour, which is the minute, and which boolean means PM or "marked". The parameters and locals should carry names that say what they hold. Behaviour must stay exactly the same, including the 12-hour conversion and the AM/PM label placement.

TimeOfDay holds an hour, a minute and a marked flag. Its two-argument and three-argument constructors take (int i, int i2) and (int i, int i2, boolean z). format(Context, boolean z) returns "hour:" followed by the minute when z is true. Otherwise it hands off to formatWithSuffix(Context, int i, int i2). That method converts the hour to 12-hour form: hours 13 to 23 drop by 12, 12 stays 12, and 0 becomes 12. It tracks PM in a local z and zero-pads the minute with String.format in Locale.ENGLISH. The AM/PM label from getPeriodLabel(Context, boolean z) is appended after a space, or inserted before the time in Chinese. Nothing is broken. The problem is that the same letter z means three different things across these methods, and i and i2 hide which is hour and which is minute.

My plan is a pure rename. The constructors and formatWithSuffix get hour and minute. format's boolean becomes is24Hour, and the javadoc that explained z is reworded to name it. The local flag in formatWithSuffix and the parameter of getPeriodLabel become isPm. The third constructor argument becomes marked, matching the field it sets. In formatWithSuffix the parameter hour shadows the field this.hour and is reassigned during the 12-hour conversion. That is safe because the method only reads its parameters and never touches the fields. The constructors already write through this., so shadowing there is harmless. I considered a separate local for the converted hour, but that changes more than the rename needs.

I leave the local i in getPeriodLabel alone, since it holds a string resource id rather than a parameter. The same cleanup is worth doing in WorkoutSession, whose factories take int i, and in createSkipExtras also boolean z. There, id and skipExtras read much better, and the comment about restoring the warm-up and stretch preferences becomes easier to follow. The renames are purely local, and Java has no named arguments, so callers need no change.

A test should pin down the current output: 0:30 in 12-hour mode gives "12:30" with the AM label, 12:00 gives the PM label with 12, and 13:05 gives "1:05" with PM. It should also check that single-digit minutes are zero-padded in 12-hour mode, and that the Chinese path puts the label first. The 24-hour branch should keep producing the same string as before.